In the calendar's event list, tapping an entry of item type 2 opens the wrong screen: a note detail in one list, a task editor in another. Type 2 entries should open the contact detail, and type 1 entries the task, the same way in every calendar list.

Today this listener reads the EventItem from the row's EventWrapper tag and branches on getItemType(). Type 1 goes to the static VCCalendar.openTaskDetail and type 2 to VCCalendar.openNoteDetail. Every other type opens openEditEventPage with the wrapper's description, date keys and the item's times. The popup handler VCCalendarItemActionListener has the same type-2 mistake: it routes subject 2 to openTaskEditById. The result is that a type 2 tap lands on the wrong screen, and the two entry points disagree. The comment in DayItemClickListener also lists 1 and 2 in swapped order.

I send both branches through instance methods on the calendar, openTask and openContact. That way every listener shares one route per type, and the choice of screen lives in one place. I do the same in VCCalendarItemActionListener and fix the comment. The fallback to the event editor is untouched. A test should pin down that type 1 opens the task, type 2 opens the contact, and any other type still opens the event editor with the same arguments.